Unmarshalling a SubsRestr element does not work as it should. Its content is one of allGSMPLMNs, oneNationalAllOtherForeignPLMNs or onlyHPLMN. That content should be read into the object the same way the base Subsrestr type reads it. Today the handler for state 1 passes the events back to a fresh copy of its own kind of handler, so the choice content is not parsed into the inherited fields. Documents that carry a subscriber restriction should unmarshal cleanly and keep their value. The same fault exists in sibling bindings such as ForwToNb and BarrGprsRoam, and those need the same result.

In SubsRestr2Impl the inner Unmarshaller is a small state machine. State 1 sits just after the SubsRestr start tag. In that state every event is delegated through a spawn call that returns control at state 2: enterElement, leaveElement, enterAttribute, leaveAttribute and text. State 2 waits for the closing tag, and state 3 hands events back to the parent. The trouble is the handler that gets spawned. It is built as new SubsRestr2Impl.Unmarshaller(context), which is simply another instance of the class that is already running. A fresh instance probably starts in its own initial state and expects a SubsRestr start tag. So a child such as allGSMPLMNs either gets rejected or is passed around without ever being stored. Either way, nothing fills in the restriction value.

What should receive these events is the content handler of the base type, Subsrestr1Impl, which SubsRestr2Impl probably extends. That class owns the choice content and the fields it sets. Inside SubsRestr2Impl the name SubsRestr2Impl.Unmarshaller resolves to the subclass's own inner class, which is exactly how the bug happened. Naming the class as Subsrestr1Impl.Unmarshaller is not enough either. Its constructor needs an enclosing instance, and Java has no super.new form for creating an inner class through the superclass. The clearest fix is to cast the enclosing object to the base type and create through it: ((Subsrestr1Impl) SubsRestr2Impl.this).new Unmarshaller(context). The spawned handler then belongs to the superclass but writes into this same object, and that is the point. Building a separate Subsrestr1Impl and copying its fields across would lose that link and add needless code. Before relying on the cast I will confirm that SubsRestr2Impl really extends Subsrestr1Impl.

All five state 1 entry points need the same replacement. An empty SubsRestr reaches state 1 through leaveElement. Unexpected attributes and stray text arrive through the attribute and text paths. If even one of them still spawns the self type, that case stays broken. The three named checks for allGSMPLMNs, oneNationalAllOtherForeignPLMNs and onlyHPLMN lead to the same delegation as the catch-all branch, and that stays true after the change. The return state of 2 and the closing-tag check in state 2 are not touched. State 3 keeps reverting to the parent, and text in states 0 and 2 keeps being dropped.

SubsrestrImpl has the same self-spawn in its switch-based Unmarshaller, and it gets the same cast to Subsrestr1Impl. ForwtonbImpl spawns its own fully qualified Unmarshaller and has to go through Forwtonb1Impl. BarrGprsRoam2Impl has to go through Barrgprsroam1Impl. The same pattern probably shows up in more of the generated binding classes. I will search for every new XxxImpl.Unmarshaller(context) that sits inside XxxImpl's own handler and check which base class each one extends.

The cast needs care in each place. If a class does not extend the type it is cast to, the compiler rejects the cast outright, which is a useful check. But if the hierarchy runs through an intermediate class, the cast has to name the class that actually declares the content Unmarshaller. The spawned handler also needs to accept the same events the old code passed to it, and that includes the leave and text events in state 1.

A test should unmarshal a SubsRestr with each of the three children in turn. It should check that the matching value is set on the resulting object and that the parse finishes without an error or deep recursion. It should also cover an empty SubsRestr, and an element that carries an attribute, so that the leave and attribute paths are exercised. For ForwToNb, a test should cover erasure and registration. For BarrGprsRoam, it should cover none, barrRoamOutHPLMN and barrGeneral.